The place filter test for the outbound-travel list has a gap. Its final check clears the country adapter's static selection by hand before opening a second list. So it never shows whether a place picked and then cancelled in one list leaks into the next. The test should prove that a cancelled pick is not carried over. It should also still cover pressing reset before any pick.

Right now the test ends by setting `OutTadeSelectCountryAdapter.onR` to null, opening a new `OutTradeListActivity`, and pressing `tv_reSet` to assert an empty `type_id` and 10 results. Clearing `onR` by hand is exactly what a real user never does. So the test cannot catch selection state that survives on the static adapter between lists. Pressing reset also wipes selection by design, which hides any leak.

I want to keep the "reset before any pick" case, but it belongs at the start. It runs on the first activity right after it opens and before any `places(...)` taps, where it still asserts an empty `type_id` and 10 results. The end of the test then becomes the leak check. It opens the destination popup, taps an entry, and presses `tv_cancel`. Then it opens a fresh list without touching `onR`, presses `tv_confirm` with no new pick, and expects `getlist` to carry an empty `type_id`. Confirm is used rather than reset because reset would clear the pick on its own and prove nothing. I drop the 10-result count there, since the point is only the absence of a place filter in the request.